The two-in-one ad card does not build against the Glide version the project uses, because the target class it passes for the blurred video background is not available there. The card should compile again and keep loading the blurred background image and applying it when the ad asks for a video background, without requiring a Glide upgrade.

In `TwoInOneAdView`, two places load `videoBackgroundImg` with an original-size override and a `BlurTransformation(16, 8)`, then hand the result to an anonymous `CustomTarget<Drawable>`. In its `onResourceReady` the target applies the drawable, depending on `showVideoBg` and, in one place, `hasCtaColor`. `CustomTarget` probably only exists in newer Glide releases than the one this project builds with, so the import and both anonymous classes fail to resolve. The older `SimpleTarget` offers the same `onResourceReady(Drawable, Transition)` callback and, with the no-argument constructor, also requests the original size. That makes it a direct swap: the import and both `into(...)` calls change and the callback bodies stay the same. Upgrading Glide would be the other route, but the related build setup probably changes in the other files, so I'm matching the library rather than moving it.

Unlike `CustomTarget`, `SimpleTarget` does not force an `onLoadCleared` override. I need to check whether these anonymous classes define one and that it still compiles. I also need to check that nothing else in the class relies on APIs that exist only in newer Glide. A check should confirm the file compiles and that the blurred background still appears on both paths when `showVideoBg` is true.